The retro compass skin has fallen out of step with the other skins. It still uses the old lifecycle method names, the old heading field on the skin state, a generic palette type, the older text-fitting and interpolation helpers, and its own stepped-range helper for walking the tick ring. It also keeps an unused settings-flags local. The other skins are moving to one shared vocabulary. The retro skin should follow it so it keeps building against the shared base class and state. Drawing, tick layout and text sizing must look exactly as they do now.

Today RetroSkin overrides resize(width, height) and draw(Canvas), and every rotation except the two markAngle ones reads state.heading. It copies its colours from a ColorPalette, sizes text with SupportUtils.fitTextSize and MathUtils2.interpolate, and loads labels with CompassLabels.load. It walks the tick ring through a StepRange built by RangeUtils.withStep(RangeUtils.rangeOf(0, fullCircle), minorStepByte). The constructor also reads CompassSettings.DEFAULT_FLAGS into a local that nothing uses. The sibling skins (Avionics, Military, Solar) are being moved to onSizeChanged and onDraw, an angleUnit and azimuth vocabulary on the state, a palette type per skin, Objects2.fitTextSize, SkinMath.interpolate and Kotlin's ranges. If RetroSkin stays on the old names, it drifts away from the base class and state it depends on.

Most of the work is renaming with no change in behaviour. The two overrides become onSizeChanged and onDraw. Every state.heading becomes state.azimuth: the needle rotation, the lubber group, the flat-path rotations and both drawArc calls that start at azimuth - 90. The "- 360" offsets and the "- 90" offset that turns 3 o'clock into 12 o'clock stay as they are. The palette local becomes RetroPalette, and the field copies read the same names. The labels come from CompassLabels.cardinalLabels, the same call MilitarySkin uses. I drop the dead flags local and the CompassSettings import together.

For the tick ring I could write a plain for loop. But both the rich and flat paths already carry comments and a guard built around an inclusive first-to-last walk that breaks on num == lastNum. MilitarySkin is going to Kotlin's ranges as well, so I use RangesKt.step(RangesKt.until(0, fullCircle), minorStepByte) and read getFirst, getLast and getStep. That keeps the loop bodies and guards untouched. It also suits the existing comment: IntProgression computes last so that it is reachable from first in whole steps, so the break is always hit. Because until excludes fullCircle, the 0 tick is not drawn a second time at 360. I believe that matches the old rangeOf meaning, since MilitarySkin's old import was exclusiveRange, but I want to confirm rangeOf was exclusive too.

There is one edge case. Kotlin's step throws if the step is not positive, so a zero or negative minorStepByte now fails during drawing instead of falling through the guard. I need to check where minorStepByte comes from and make sure it is always positive for every AngleUnit. The negative-step half of the guard then becomes unreachable. That is harmless, but it is no longer meaningful. Also, fitTextSize still receives Arrays.copyOf of the labels, so directionLabels keeps its order whatever the helper does.

Other code has to agree. BaseSkin must declare onSizeChanged and onDraw. The state object must expose azimuth and a RetroPalette-typed palette. Objects2 and SkinMath must offer the same signatures SupportUtils and MathUtils2 had. Any view that calls resize or draw on a skin needs to be updated. I also need to check that cardinalLabels returns the same entries that load did, because directionTextSize is fitted against those strings.

A test should pin down the tick walk for each angle unit. For degrees with a given minor step, the first tick is 0, the last is the largest multiple of the step below fullCircle, and the count is unchanged. It should also check that directionTextSize and numberTextSize after onSizeChanged match the previous values for a fixed size, such as the 1000-high case in the comment. And with a mocked canvas, it should check that onDraw rotates by azimuth - 360 and starts the mark arc at azimuth - 90, in both the rich and flat modes.